Background coroutine launches in AudiencesListFragment, and in similar places across the app, go through a local `Dispatchers` wrapper whose fields have unclear names such as `a`. Nobody can tell which thread pool does the work. Launches should name the standard kotlinx.coroutines dispatchers, so the threading is clear and consistent.

Today the audience refresh in AudiencesListFragment starts RefreshAudiencesCoroutine in the view model's scope on `coroutines.Dispatchers.a`. That name says nothing about the pool. Other call sites use `.a`, `.c`, `background` or `DEFAULT` for the same kind of choice. The OkHttp engine uses `Dispatchers.DEFAULT`, and the history and audience removal code use `.a`. That suggests `a` is the Default dispatcher, though this is probably an inference worth checking. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()`, the Java accessor for `Dispatchers.Default`. The refresh then stays on the same kind of pool and now says so.

I could keep the wrapper and only rename its fields. Pointing straight at the library removes a layer, and the other files are doing the same thing. Call sites that used `.c` or `background` map to IO instead. The other arguments to createCoroutineWithDefaults stay as they are. A check should confirm that the refresh still runs off the main thread and updates the list.